In the controller that syncs Google Fit data, the six callbacks that receive a "has this data changed?" result all take a parameter named `o`. The name says nothing, so anyone reading the sync logic has to work out from the assignment what the value means. I'd like the parameter in each of these callbacks to have a name that says it is the "different" flag for last week's or today's activity, sleep and steps. Behaviour must not change at all. This is purely about making the sync flags easier to follow and review.

Each of the six sync checks subscribes with an anonymous `SingleObserver<Boolean?>`. Three cover last week and three cover today, one each for activity, sleep and steps. Each `onSuccess(o: Boolean)` writes `o` into the matching field, such as `isDifferentLastWeekActivity` or `isDifferentTodaySteps`. If that field is true, it also sets the two sibling flags for the same period to true, so a change in one data type causes all three to sync. The logic is sound. The only problem is the opaque parameter name `o`, which forces the reader to infer its meaning from the line that follows.

I'll rename the parameter to `isDifferent` in all six overrides and update the single use of it in each body. That matches the boolean naming already used by the fields. I'm keeping one shared name rather than a per-callback name like `isDifferentTodaySleepResult`, because the enclosing field already says which data type and period the callback handles. Repeating that in the parameter would only add noise. I also considered going further, for example collapsing the six near-identical observers into a helper that takes the target flag and its siblings. That would change structure and risk the flag-propagation behaviour. This task is limited to readability, so I'm leaving the structure as it is.

Parameter names in Kotlin overrides don't affect dispatch, so renaming from `o` to `isDifferent` doesn't change how these callbacks are called. The compiler may warn that the name differs from the one in the Java interface. That is harmless for an anonymous object, and `onSuccess` isn't called with named arguments on these anonymous objects. The observers are typed `Boolean?` while the override takes `Boolean`. I'm leaving that as it is, because changing it would go beyond the rename. `onSubscribe` and whatever error handling follows in each observer stay untouched. Nothing outside these bodies refers to the parameter, so no other code needs updating.

Because behaviour is unchanged, existing tests should pass as they are. If a test gets added, it should pin down the propagation rule for each of the six callbacks. A true result sets the own flag and both siblings for that period. A false result sets only the own flag to false and leaves the siblings as they were.